The bounce contact listener still uses the old player class from the `app.entity` package. It also reads the body's vertical position through an unclear field name. Player handling has moved to the `game.level.entity` package. This listener must use that class so bounce pads keep working with the current player and its start height.

Right now the listener imports `Player` from `app.entity`. On the first bounce it stores `owner.startY`, using -99.0F as the "not stored yet" marker, and it reads that value from `owner.body.getPosition().b`. After that it schedules the delay listener and the vibration pattern with a `BounceCallback`. The player type is moving to `game.level.entity.Player`, and the position vector now exposes its vertical coordinate as `y` instead of `b`. So this file has to switch both the import and the field access, or it stops compiling against the updated classes.

The -99.0F sentinel check, the one-time store and the callback scheduling all stay as they are. Only the type and the accessor change. `BounceCallback` is still imported from `app.entity` and receives `player`, so it probably needs to accept the new `Player` type too, and I need to check that. A test should pin down two things: the first bounce records the body's vertical position in `startY`, and a later bounce leaves that value unchanged.